The download list misbehaves in two ways. When the same video exists in both an encrypted and a plain download at the same quality and format, a progress or status update for one can be applied to the other row. Separately, a row whose item has no cover image keeps showing a cover left over from a previous item. Each row should reflect only its own download.

Today updateInfo in DownloadAdapter looks through downloadItems and takes the first entry whose vid, quality and format match the incoming info. The encryption flag is never compared. An encrypted and an unencrypted download of the same video at the same quality and format therefore look identical, and the update may land on the wrong one. I'll add an isEncripted() equality check to the match and update the comment to say so. The method still does not redraw, so the caller must still notify. A test should hold two items that differ only in the encryption flag, update one, and check that the other is unchanged.

In bindData, an empty coverUrl leaves the cover ImageView untouched. Because list views recycle row views, the previous item's image stays visible. A Picasso load that is still pending for the old URL could also land afterwards. Clearing the drawable alone doesn't stop that load, so in the else branch I'll first call Picasso.get().cancelRequest(cover) and then set the drawable to null.